In the gesture share tip dialog, the bold title at the start of the content text should look slightly larger than the rest of that text. When the user raises the system font size, the title stops growing with it and can end up smaller than the content. It should stay a bit larger at every font scale.

The code reads the content view's text size in pixels and divides it by `scaledDensity`, which gives an sp value with the user's font scale divided out. It then adds `TITLE_SIZE_INCREASE`. That number goes to an `AbsoluteSizeSpan` with the dip flag set to true, so the span reads it as dp and multiplies only by `density`. At a font scale of 1 the two factors match and nothing looks wrong. Above 1, the font scale is divided out but never put back. The title falls back to roughly its unscaled size while the content around it grows, so the title can end up smaller than the content.

I'll divide by `density` instead. The value is then a dp amount that already includes the font scale, and the dp-based span turns it back into the right pixels. Passing pixels with the flag set to false would also work, but dividing by `density` keeps the existing flag, the size increase and the int truncation as they are. I'll update the comment to say dp and density. A test should set a font scale above 1 and check that the title span's pixel size is larger than the content's text size.